View ID references are scattered across many differently named ID holders. They should be consolidated onto one shared holder so the codebase has a single source for view identifiers. The start screen's loading-state visibility updates should keep working without depending on a shared ID constant. Correct IDs matter because a wrong one silently hides or shows the wrong button.

In StartFragment, when the login state changes, a constraint set is updated so that applying it does not overwrite the visibility chosen by applyState. It hides the action button while LoginState.SettingsLoading holds, shows the secondary button only for LoginState.SignInSignUp, and shows the progress indicator only while loading. It does this by looking up ViewIds.actionButton, ViewIds.secondaryButton and ViewIds.progressIndicator from app.resources.ViewIds. Across the project, other screens import their IDs from many separate holders and are being pointed at app.resources.ViewIds, sometimes under an alias such as RoleButtonIds or ActionIds.

For this fragment I will read the IDs from the views themselves through binding!!.actionButton.id and its siblings, and drop the ViewIds import. The constraint set then always targets the views that are actually inflated, so it cannot drift from a constant. This depends on binding being non-null whenever this observer runs. That is probably true while the view exists, but I should check against the observer's lifecycle. A test should check that each of the three login states gives the right visibility for all three views after the set is applied.